The retry handlers on the author account screen's status layout use single-letter methods: a, b and c for the listener callbacks, and g on the layout manager. Nobody can tell which click is which or what g does. Give them meaningful names across the project, with no change in behaviour.

In AuthorAccountFragment$9 the OnStatusChildClickListener implementation overrides a, b and c. Each one calls fragment.statusLayoutManager.g() and then fragment.lazyLoad(). Comparing this with the other listeners suggests a is the customer-view click, b the empty-view click and c the error-view click. The sibling screens also point to g showing the loading layout, h the success layout and f the error layout. The real fix is to rename these members on OnStatusChildClickListener and the status layout manager themselves to onCustomerChildClick, onEmptyChildClick, onErrorChildClick and showLoadingLayout. Every implementer then has to follow, because the overrides will not compile against the renamed interface.

That means this class changes together with AuthorWithdrawAccountActivity$1, AuthorHomeFragment$6, StatusClickListener, HelpActivity, HelpDetailActivity and PDFPreviewActivity, and probably other screens as well. Behaviour must stay identical: each click still shows loading first and then calls lazyLoad. The bodies are the same in all three, so merging them is tempting, but I will keep the three overrides separate. A test should click each child view and confirm that loading is shown and lazyLoad runs once.